SplashActivity is a Hilt entry point and gets its SplashViewModel through `by viewModels()`. The view model is a plain class whose constructor takes a SavedStateHandle and repositories, so Hilt cannot build it. The splash screen needs a working view model with its repositories injected, so it can load the home menus at startup.

SplashViewModel is an ordinary class with a constructor taking SavedStateHandle, MenuRepo and AvailabilityRepo. Nothing tells Hilt how to create it. The activity's `by viewModels()` therefore falls back to the default factory, which cannot satisfy those arguments, and the splash screen probably crashes when it first touches `mViewModel`. I want to annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt then supplies the SavedStateHandle itself and resolves the repositories from the graph. Writing a custom ViewModelProvider.Factory would also work, but it duplicates what Hilt already does for the activity. MainViewModel needs the same treatment, which keeps the two screens consistent.

MenuRepo and AvailabilityRepo still need a look to confirm they have @Inject constructors or module bindings. Otherwise the build fails at graph validation. Along with this, SplashActivity uses the explicit @AndroidEntryPoint(BaseActivity::class) form extending Hilt_SplashActivity, and calls `mViewModel.getHomeMenus()`. A test should launch the splash activity under Hilt and check that the view model is created with its repositories and that the home menu flow is collected.